Toast messages across the app still go through the older `ToastUtils.show` entry point. This includes the price comparison screen's "该牌号正在对比", "请选择日期", "暂无数据" and error messages. Every screen should show its toasts through the project's current toast entry point, `ToastUtils.showToast`, so that toast behaviour is the same everywhere. The text and the moments when a toast appears should not change.

`PriceComparisonFragment` raises a toast in five places. Two are the duplicate-grade guards that still return true, one is the missing-date check before `requestPriceData`, one is the empty-result branch that shows `llNoData`, and the last is in `showError` after `loadService.showCallback(ErrorCallback.class)`. All five call `ToastUtils.show`. Many other screens use the same call, such as the search activities, the supplier fragments, `FlashNewsFragment`, `MemberCenterActivity` and `PhysicalPropertyTableFragment`. The aim is to move every caller onto `showToast`. Doing this file by file would leave the app half migrated, so I switch all callers in one pass. I do not add a local wrapper in each fragment, because that would only spread the indirection around.

This is only a rename at each call site. Each argument stays the same literal or message variable, and the surrounding control flow (early `return`s, `return true` in the listeners, visibility changes) stays as it is. I still need to check that `ToastUtils.showToast` accepts a String and takes null messages from `showError` the same way `show` did. I also need to search the rest of the project for any leftover `show(` callers. A useful test is to trigger the empty-date path and the error path and confirm that the same message text still appears once.